In the image viewer example, several things behave wrongly. The quadrant, statistics and outline overlays are hidden under the image instead of drawn over it. A right-button drag that draws an outline or a statistics region also pops up the context menu; on X11 the right press is the popup trigger, so the menu appears as the drag starts. The menu should open once per gesture, and only when no layer used it. The actions' keyboard shortcuts do nothing in the viewer and should work.

The panels go into a JLayeredPane in the order image, quadrants, statistics, outline, all on DEFAULT_LAYER, with no position given. Within one layer, JLayeredPane puts a component added at the default position below those already there, so the image panel ends up on top and covers every overlay. Adding each panel at position 0 places it above the ones added before it, so the overlays show over the image. Moving them to higher layers would also work, but that would fight the single-layer setup that LayerBoundsAdjuster already manages, so I keep one layer and fix the order.

The BasicContextMenu is the first listener passed to MouseDelegator.listen. It reacts to the popup trigger in its own press and release handling, so on X11 it opens on the right press, before statistics or outline can claim the drag. I am relying on the delegator opening the menu once per gesture when no layer consumed the release; I still need to confirm that this is how the delegator dispatches popups. Given that, the menu should come last in the list, after statistics, outline, the scroll handler and mousePoint, and its mousePressed and mouseReleased should do nothing, so it no longer opens itself. An anonymous subclass with empty overrides does this without changing BasicContextMenu for other users.

The shortcuts fail because nothing ever registers them with the viewer. I will call ActionPerformer.accelerator(viewer, action) for each value of getActions(). Tests should send a right press with the popup-trigger flag set, drag, and release, then check that no JPopupMenu is showing. A right click with no drag should still show the menu, once. Other tests should check that a key press fires its action, and that the painted output changes when an overlay is present, showing that it draws over the image.